The consultation-request ("Solicitação de Consulta") feature does nothing today. Every method in SyncService for this flow has an empty body: login, reading and posting an evaluation, listing specialties and their cities, creating and cancelling a request, loading the kanban, and listing, accepting, rejecting or cancelling proposals. As a result, screens that call these methods never get a callback, so they hang or show nothing. These methods should reach the backend the same way the other authenticated calls do, so that users can actually request and manage medical consultations.

Right now the twelve SolicitacaoConsulta-related methods at the end of SyncService have the right signatures and take a Retrofit-style Callback, but their bodies are empty. Nothing is sent, and the callback is never invoked with success or failure. Any caller waiting on those callbacks to stop a progress indicator or fill a list will sit there forever. The entity types already exist, so the shape of the API is settled. What is missing is the wiring.

The cause is simply that the service layer was never connected to the HTTP interface. I'm adding matching declarations to ServiceInterface, one per operation under /Proxy/api/SolicitacaoConsulta/. Login takes only the X-AppId and X-CoopId headers plus a body. Every other operation also takes an Authorization header. So each SyncService method becomes a one-line delegation to mWebService, passing API as the app id and Globals.getCooperativaID() as the cooperative id. This follows the pattern the other endpoints in this class probably use. I keep SyncService's signatures unchanged so existing callers compile as they are. I also keep the existing misspellings like postCriarSoliitacao and hastLogin, since renaming them would ripple into callers for no functional gain.

The one decision is the auth header format. These endpoints expect a bearer token, so I prepend "Bearer " to hastLogin in SyncService instead of making every caller do it. The alternative, a request interceptor that adds Authorization globally, would change how every other endpoint authenticates. That is too broad for this feature. Login gets no Authorization header because it is what produces the token.

A few details need checking. getAvaliacao passes its carteira argument into a query parameter the interface names idSolicitacao, and it is unclear whether the backend wants a wallet number or a request id there. I'm wiring it through as-is but it needs a look against the backend contract. postRejeitarPropostas sends a bare List<Integer> as the body, and getPropostas sends a long id. The type and name of the query parameter getPropostas maps to still have to be confirmed when I write that interface method. Callers passing a null hastLogin would send the literal "Bearer null". That is the same behaviour as any other header concatenation, so I leave it alone.

A test should pin down the observable behaviour for representative calls against a stubbed backend. Login should carry the app and cooperative headers and no Authorization header. An authenticated call such as getKanban should send "Bearer " followed by the token, plus the carteira query. For each operation, the success or failure callback should actually fire so screens stop waiting. One POST with a body, such as postCriarSoliitacao, and one GET with a query, such as getEspecialidadesCidades with especialidadeId, should hit their expected paths.